The browse tab test never checks what happens when a filter is applied from the map page. It should show that choosing the vegan filter there reloads the map markers and the list behind it, and that the open store cards hide. Without this, a regression in filter propagation across tabs would go unnoticed.

At present the test opens a store card on the map page and clicks an item, checking the started activity's item_id. It then selects the list tab again and asserts only that the pager is on page 0 and that the first name is "Bakery bag", using assertTrue on a take(1) comparison for the name. Nothing covers filtering while on the map page. I want to extend the same flow. From the map page I open the filter box on the SearchAndFilterView through getFilterBox().performClick(), settle, and press filterButtonThree, which I take to be vegan. Then I check that mapAdapter.markers holds only "s-2" and that the cards view is GONE, since a reload should dismiss the open store cards.

After switching back to the list page, the list should also reflect the filter. So I swap the weak first-row check for assertEquals on the whole names() list being only "Vegetable bag". That pins the rule that one filter drives both pages. Because the assertTrue call goes away, its import becomes unused and I drop it. The new assertions probably depend on the fake data having s-2 as the only vegan store and Vegetable bag as its only item, so I still need to confirm that in the fixtures.